The parking core's logger interface is called `Logger4`. The name does not say what the type is or who owns it, so code that takes a logger is harder to read. Give it a descriptive name, and keep logging behaviour and its defaults exactly as they are.

Today `Logger4` is the parking core's logger. It extends `TaggedLogger`, has a `Default` object that writes to the app's log, and has a companion `INSTANCE` with the static `infoWithDefaultTag` helper. The name carries no meaning. Its doc comment already calls it "the parking core's logger", so `ParkingCoreLogger` fits. I only rename the type and leave its members alone. That way `Default`, `INSTANCE`, `DefaultImpls` and the mask handling in `infoWithDefaultTag` stay as they are, and their callers only need the new qualifier. A typealias would keep the old name around and defeat the point, so I am not adding one.

Every reference has to follow the rename. That covers the constructors and field of `RemoteParkAssistDependencies`, `ParkingController`, `P2CMessageController`, `BaseP2cService`, the default value in `RpaStarterConfiguration`, and the static calls in `TrajectoryEngine`, `PlannerFacade` and `ParkAssistCommunicationController`. It also covers test setups like this one, which builds `SessionScreens` with `Logger4.Default`. Other uses probably exist, so I still need a project-wide search. The tests should keep passing unchanged apart from the new name.